On the data info page for an undownloaded package such as 北京, the progress bar shows two download buttons: its own "下载" and the page's register button "下　载". Only one download button should show, the page's "下　载", so the user is not faced with two buttons that do the same thing.

Today DataProgressBar decides whether mMainButton is visible only from `tools` and from the state not being 1001 or 1007. In state 1000 (not downloaded) it therefore shows "下载" even when the register button is visible with a message. On DataInfoView that register button already reads "下　载" for this kind of data, or offers purchase otherwise. I want to hide the main button when the state is 1000, mRegisterButton is visible, and mRegisterMessage is non-empty. I am not removing the main button outright, because other states and pages still rely on it. Because the register button's visibility can change after the last refresh, its setter also has to call refresh(). Without that, the main button's visibility would be stale.

The tests here, and the ones in MapViewActivityTest and KeywordSearchTest, need to press "下　载" instead of "下载". One test should assert that no "下载" button exists in the bar. After pressing "下　载", it should check that the package reaches state 4.